In the native ad load listener, several local variables have names that say nothing useful. The icon URL is held in a variable called as if it were an image URL. The material mode is a terse abbreviation. The list of image URLs, reused across several branches of the material-mode switch, has a one-letter-style name. This makes the render-type and image handling hard to read and easy to misread during maintenance. Please give these locals names that match what they hold. Behaviour must not change at all: the same render types, image lists and reports for every response.

When a native response arrives, `AdLoadListener` builds up `adData`. It reads `getIconUrl()` into a local called `imgUrl` and sets it as the icon URL when it is non-null. Later it reads `getMaterialMode()` into `nMode`, declares `List<String> nList = null` before the switch, and fills `nList` from `getImgUrl()` in several cases. In the first case a non-empty list picks one render type for more than one image and another for exactly one, then adds the list. An empty or null list calls `reportEmpty` and returns. The video case (4) adds the images only when the first entry is non-null, then sets a video render type. A later branch follows the same size logic as the first case. If there are no usable images and the ad type does not match a given value, it logs a warning and calls `reportFailure`.

The logic is fine, but the names get in the way. `imgUrl` for an icon is easy to confuse with the image list fetched by `getImgUrl()` a few lines further down. `nMode` and `nList` force me to go back to their declarations to remember what they hold. So I'll rename them to `iconUrl`, `materialMode` and `imageUrls`. Each name says what the value is, and `imageUrls` lines up with the `addImageUrls` call it feeds.

I could go further. Case 4 still calls `nativeResponse.getImgUrl()` three times in its condition instead of using the local it just assigned. The size-based render-type choice is also nearly duplicated between the first case and the later branch, and could be pulled into a helper. I'm deliberately not doing either here. Switching the condition to the local is probably equivalent, but it depends on `getImgUrl()` returning the same list each time, which I haven't checked. A helper would also have to carry the different render-type values each branch uses. Keeping this to a pure rename means it can be reviewed by reading names alone, with no question of changed behaviour.

The edge cases are about scope. The list variable is declared once before the switch and shared across cases, so every assignment and read in every case must be renamed together, or the file won't compile. That's a useful safety net. I also need to check that none of the new names clash with existing fields or locals in the method. `imageUrls` and `iconUrl` are generic enough that a field of the same name would quietly shadow or be shadowed. Nothing outside this method refers to these locals, so no other file has to change. The encoded string arguments and their indices stay exactly as they are.

There is no behaviour to add tests for, but the existing behaviour is worth pinning so the rename is verifiably neutral. For mode 1, tests should cover one image, several images, and an empty or null list, which must trigger `reportEmpty` and an early return. For mode 4, they should cover a list whose first element is null, where no images are added but the video render type is still set. For the later branch, a missing-images case should check that `reportFailure` fires only for non-matching ad types. The icon URL should be set only when non-null.